The shared configuration holder, GlobalAppConfiguration, uses static field names that say nothing about what the fields hold. emptyText actually holds the server base URL. sdkItems holds the image categories and pendingItems holds the shapes. maxAttempts, sessionLimit and similar fields are really the ad-pacing thresholds. defaultCodeB is the interstitial on/off switch. Anyone reading the feed, home, editor or ad-pacing code, or their tests, has to work out from usage what each field means. The fields should be named after what they hold, and the app's behaviour should not change at all.

Today the feed test resets GlobalAppConfiguration.emptyText to an empty string before each run, then expects it to equal the server URL once the feed has loaded. That means the field is the main URL. The same test clears sdkItems and pendingItems and then waits for four image categories and five shapes, the first category being "Nature". It also expects maxAttempts to become 5 and sessionLimit to be 3. The category list waits on jsonObjects reaching 4 entries, so that field holds the quote categories. None of these names describes its contents, which is why I am renaming the fields rather than adding comments. Comments would leave every call site just as hard to read.

The mapping follows from how each field is used. emptyText becomes mainUrl. sdkItems becomes imageCategories and pendingItems becomes shapes. jsonObjects becomes quoteCategories. maxAttempts becomes interstitialAdCount and sessionLimit becomes categoryOpenCount. The ad-pacing tests show the rest: defaultCodeB is the interstitial switch, retryDelay is the edit-icon threshold and pageSizeLevel is the favorite-swipe threshold. In the editor, cacheSizeLevel, batchSize, minVersion and maxVersion are the fonts, gallery, share and download thresholds, and fontEntries is simply the font list. I am keeping every type and every value as it is, so the static fields stay mutable and the tests can go on setting them directly.

These are public static fields, so every reader and writer has to change at the same time. That includes the activities, the code that parses the configuration response, and the home, feed, ad-pacing and editor tests. The compiler will find any reference I miss. A search for the old names afterward will confirm none remain. The existing tests already check the behaviour that matters: the URL is stored, the counts come out as 5 and 3, the category and shape lists fill up, and ads fire at their thresholds. Those tests should pass unchanged apart from the new names.